The accessor on AppServices that hands out the SearchQueryManager is called getPlaylistStore, and its field is named playlistStore. That name is misleading. The object has nothing to do with playlists. It runs searches, pages search results, debounces suggestions, and raises the query, paged and results events that the search screens and the car media browser listen to. Anyone reading a call like getPlaylistStore().getResultsEvent() in the search history code would reasonably assume it touches playlist state. The wanted outcome is an accessor and field whose name matches the search service they return. Behaviour stays exactly the same.

Today AppServices holds a SearchQueryManager in a field named playlistStore, exposed through getPlaylistStore(). In SearchHistoryDao, each insert helper (playlist, track, artist, album) and clearAll() fire the results event through getPlaylistStore().getResultsEvent().invoke(Unit.INSTANCE). The event itself is right, because it lives on SearchQueryManager and SearchFragmentV2 subscribes to it while resumed. Only the name in between is wrong. The same misleading name shows up in the V1 and V2 search result fragments, AlbumListFragment's SEARCH source, the car browser service and its SearchOnceListener and SearchReadyListener, and SearchQueryTracksDataSource.

I'm renaming the field and getter to searchQueryManager and getSearchQueryManager() and updating every caller in the same step. I could add a new getter and keep getPlaylistStore as a deprecated alias. With two names for the same object, though, readers would still hit the old one, and nothing here needs a migration window. The Kotlin callers that use property syntax (appServices.playlistStore) have to move to appServices.searchQueryManager. Other misnamed fields in AppServices, such as eventBus and radioController, are probably in the same state, but I'm leaving them for separate work.

The edge case that matters is keeping every subscribe and unsubscribe pair on the same instance. An onResume that registers through the new name while onPause still removes through a leftover old name couldn't compile once the old getter is gone, so a clean build is the main check. I still need to grep the whole project, including files I haven't opened, for remaining playlistStore references. Tests should pin down that inserting a search history entry and calling clearAll() both invoke resultsEvent on the instance returned by getSearchQueryManager(). They should also check that the car browser's awaitSearch listener still removes itself once its paged request arrives.